The file in package com.dormerix carries imports it no longer uses: PendingIntent, TextView and AlarmDetails. They produce unused-import warnings and make the dependencies harder to read. The file should import only what it actually uses, and its behaviour should not change.

The import block of this file in com.dormerix pulls in android.app.PendingIntent, android.widget.TextView and com.dormerix.ui.models.AlarmDetails. As far as I can tell, none of these is referenced in the file body anymore, probably left behind by earlier refactors. They compile fine, but they trigger lint warnings and suggest couplings, such as a dependency on the AlarmDetails model, that don't really exist. I'll drop just those three and keep the rest: AlarmManager, NotificationManager, Context, Intent, View, AppCompatImageView, the activities, fragments, AlarmModel, CustomClockView and AlarmBootReceiver.

Before removing each one, I still need to search the file for any remaining use. That includes fully qualified references and Kotlin extension or type usages that an IDE might miss. A clean compile is the real check. There is no runtime behaviour to test, so the existing build and test suite passing without new errors is enough. No other files need to change.